The start command launches only the stub server and the launcher. It skips the app's own start-up work, so accounts, push and presence rules never run. The screen it saves and the texts it prints therefore differ from what users actually see. The run should go through the app's full start, with all of that work pointed at the stub server.

Today AppStart runs under Robolectric with only qualifiers in its @Config. Robolectric probably uses the manifest's application class, or a default one, and the stub server is started separately before the launcher loads the festival and, with -Dapp.menu, the matching menu entry. The app's real start work (accounts, push, presence rules) either doesn't happen the way users get it or talks to real services. So the screenshot in target/screen.png and the printed texts don't reflect a true start.

I'll point @Config's application attribute at StubbedFestApplication, an application subclass that runs the normal start-up but wires accounts, push and presence rules to the stub server. I'll also update the class comment to match. Starting those pieces by hand inside the test would duplicate the start sequence and drift from it. I still need to check that the stub server is running before Application.onCreate fires, since Robolectric creates the application before the test body runs. I also need to confirm that nothing in that start path makes real network calls. A run should show that the saved screen and the texts appear with no outside traffic.